The home-screen binding base class, and the other view-binding base classes, extend a parent with the unclear name androidx.databinding.auX_2 instead of the data binding library's ViewDataBinding. They should extend the standard library class so they build and behave like ordinary generated bindings.

Right now HomeScreenBindingBase extends androidx.databinding.auX_2 and its constructor calls super(view, 0, null), then assigns its twelve final view fields once each. The parent's name is unclear and is not the library's public binding type, so I want it to extend androidx.databinding.ViewDataBinding. Changing only the parent is not enough, because that constructor takes its arguments in a different order: binding component first, then the root view, then the local field count. I will call super((Object) null, view, 0). The cast is there because the library probably also has a constructor overload that takes a DataBindingComponent, and a bare null would then be ambiguous. I could keep a small local class under the old name, but that would preserve a name nobody can read.

The field assignments stay as they are. The same edit is needed in every other binding base: SettingsItemBindingBase, ItemCardBindingBase, ItemHeaderBindingBase, and the rest. Other callers that rely on the old parent still need a look. A test should check that the home binding compiles, that inflating it returns the given view as its root, and that each of the twelve fields refers to the view passed in its own position.